Tests across the app repeat the same verbose pattern to read a label. They find a view by id, cast it to TextView, then call getText().toString(). This happens on both activities and RecyclerView rows. The repetition makes the assertions long and hard to scan. We want the text checks in these tests to read as one short, uniform call, with no change to what they check.

In this comments test, the checks on the reviewer name in the first comment row, the first tag inside that row's nested tag list, and the floor host nickname on the details page all cast a findViewById result to TextView and stringify its text. The same shape shows up in the evaluation, card, find, terminal, recharge record, system message and about tests. So the helper belongs on the shared AppTest base, not copied into each class. It has to accept both an Activity (the details page) and a View (a row from row(...)). That probably means two overloads, or one that takes the root and an id. Once every use here is rewritten, the android.widget.TextView import goes unused and can go.

I leave the RecyclerView adapter count assertions alone, because they read RecyclerView adapters, not TextView text. I also leave the expected strings and ids untouched. That way the tests still pin the same rendered text: "测试车主", "车位好找" and "拉拉". The helper should fail loudly if the id is missing or isn't a TextView, just as the cast did. Other test classes need the same rewrite, and their TextView imports need checking where nothing else uses them.